If a player disconnects while the forest trap is running, the trap's state is not cleaned up. The next login should send them back to the overworld, say "evilhunter.forest.again", and remove the dark forest's pigs. Otherwise a returning player is left stranded in a half-finished trap.

The world test class walks through the forest trap in order. Its last test closes the pen, lets the pigs eat, and starts the run over. Nothing yet checks what happens when a player leaves partway through the trap. I want a test that runs just before that final one, at order Integer.MAX_VALUE - 1. It enters the forest with "/evilhunter world forest", ticks 20, relogs, and ticks 30. It then checks three things: dim() is "overworld", the output has the "[disconnect] evilhunter.forest.again" line, and the dark_forest level's entity iterator is empty, so no pigs remain. At the end it relogs again so the final test starts from a normal login.

The handling itself probably belongs in a login or logout hook. It needs to remember the interrupted trap, teleport the player home on the next login, and clear that level's entities. A related hunts test checks that leaving the run's level releases the build lock. This points to a broader rule: a player who leaves a level should no longer be held by that level's mechanics.